When a queued ad is dispatched while one of its handlers' permissions is still denied, it shows nothing and reports an error, but the queue stays marked busy. Every later queued ad then never shows, even after the permission is granted. Separately, a queued ad that wants a loading dialog should not try to open one when the dispatcher only holds the application context.

In OptionDispatcher, the denied-permissions branch shows the option's toast message if it has one, reports the error and returns early. For queued ads, the only thing that clears adBusy is the DialogDismissCallback wrapper, and that wrapper is reached later in the method, only when permissions are granted. So a queued ad that hits denied permissions leaves adBusy set for good, and the queue stalls. The existing comment even notes that the wrapper never clears it on this path. The simplest fix is for this branch to release the queue itself: when isQueue, set adBusy to false before returning. I do not want to route the failure through the wrapper, because that would also run its dialog dismissal and its continuation logic. I also rewrite the comment so it says what now happens.

Separately, new ProgressDialog(appContext) needs an activity's window. With only an application context, showing it probably fails. So I create the dialog only when needsLoading() is true and appContext is an Activity; otherwise dialog stays null, which the wrapper already handles. The loading-dialog test then has to give the dispatcher a real Activity. The permission test should pin down that once permissions are granted, the next queued ad does show.